When the date dialog opens with a preset month, the day wheel does not reflect that month's length until the user scrolls the month wheel. A preset of, say, April or February can offer the wrong number of days. The day list should match the preset month as soon as the dialog appears.

Right now the month wheel's listener is passed straight to loopMonth.setListener. It rebuilds loopDay from loopMonth.selectedItem + 1. Months in listBig get 1–31 via DialogHelper.dateToList, months in listLittle get their shorter list, and February depends on the selected year. That listener only fires on a user selection. So whatever day list exists when the dialog is built stays in place for a preset month until someone scrolls, which is the bug.

I'll pull the lambda out into a named LoopView.OnItemSelectedListener and register it as before. Right after that I'll call onItemSelected(loopMonth.selectedItem) once, so the same logic computes the day count up front. Reusing the listener avoids duplicating the big/little/February branching. This assumes the year and month wheels already hold their preset positions by this point; I should check that ordering. The loopYear listener stays as it is.

A test should open the dialog preset to a 30-day month and to February in a leap year and a non-leap year. Without scrolling, the day wheel's item count should match each month.